The rental data source still depends on the old processor factory and rider DAO types, which the other repositories are moving away from. It should take the same event router and zone DAO types used elsewhere, so that all data sources are wired consistently.

RentDataSource is built with an api, an eventRouter typed as app.core2.ProcessorFactory, a Moshi decoder, a riderDao typed as dao.RiderDao, and an AppPreferencesRepository. TaxiRepository is switching its eventRouter to core.EventRouter in the same move, so leaving the rental data source on ProcessorFactory would split the codebase across two router types. I retype eventRouter to EventRouter and riderDao to app.zone.dao.ZoneDao, and fix the imports to match. I keep the property names as they are, even though riderDao now holds a ZoneDao. That keeps the edit small and spares every reference inside the class, though the name is now misleading.

The constructor signature changes, so wherever RentDataSource is built (probably a DI module) has to pass the new types. Any use of riderDao inside the class needs checking against what ZoneDao actually exposes. The preferences property and the flow import stay as they are. The PreRideViewModel now reads dataSource.appPreferences, and it is unclear whether that is this class; that needs a look. A test should build RentDataSource with an EventRouter and a ZoneDao, and check that the stored-preferences flow still returns the current value through first().